The kiosk entry-point tests check lock task behaviour by calling the lock task controller directly on a plain, generic Activity. That proves the controller works in isolation. It does not prove that the real launcher screen engages or releases lock task during its own lifecycle. If the welcome screen stopped applying the lock task mode on resume, these tests would still pass. The tests should drive the actual welcome screen through its lifecycle instead. They should show that it locks when the app is device owner, stays unlocked otherwise, and unlocks on the next resume once developer mode is turned on.

Today the tests build a bare Activity through a `screen()` helper and then call `LockTaskController.apply(activity)` themselves before asserting `shadowOf(activity).isLockTask()`. The developer-mode test calls `apply` a second time after flipping `MySettings.setDeveloperMode(true)`. So the tests exercise the controller, but none of them shows that `WelcomeActivity` invokes it. The wiring from the launcher screen's resume to the lock task decision is the part a kiosk actually depends on, and it is untested.

I plan to replace `screen()` with a `welcome()` helper. It will return `Robolectric.buildActivity(WelcomeActivity.class).setup()` as an `ActivityController<WelcomeActivity>` rather than the activity itself. `setup()` runs create, start and resume, so if `WelcomeActivity` applies lock task on resume, the assertions hold without any manual call. Returning the controller matters for the developer-mode case. I need to re-trigger the lifecycle with `welcome.pause().resume()` instead of calling `apply` again, and that is only possible with the controller in hand. With no direct calls left, the `LockTaskController` import goes away, and the `ActivityController` import comes in. The device-owner test and the not-owner test collapse to `welcome().get()` followed by the same assertions as before. The lock-task-packages array check stays as it is.

This approach assumes `WelcomeActivity` really does call the controller from `onResume`. I still need to confirm that, and confirm that its `setup()` does not depend on anything the test environment lacks, such as layouts or intent extras. I also want to make sure nothing in the activity finishes or redirects when the app is not device owner, because that would break the assertion. The step that sets the `ActivityManager` lock task state to `LOCK_TASK_MODE_LOCKED` stays. I will add a comment explaining that it is the system state the app context reads. Stopping lock task probably checks that state before calling `stopLockTask`.

What the tests should pin down is this. Resuming the welcome screen as device owner enters lock task. Resuming it without device owner leaves lock task off. A pause and resume after developer mode is enabled takes the screen back out of lock task.